The send-comment screen starts its comment request in a coroutine that is not tied to the activity. If the user leaves the screen while the request is still running, the work goes on. When it finishes, it saves the job and updates or shows dialogs on a destroyed activity. A pending send should stop when the screen goes away, and leaving the screen must not surface an error dialog.

Today the send path shows the progress view and then calls GlobalScope.launch(Dispatchers.Main). Inside it, ReqInsertComment(...).insetComment() runs, then PrefMng.saveUserJob, then showSuccess. Any exception goes to showInfo plus a MessDlg with the readable error. GlobalScope has no owner, so nothing cancels the request when the activity is finished. Its continuation can then touch views and open a dialog against a dead context, and it holds a reference to the activity meanwhile. The fix is a scope owned by the activity. MainScope() is a small choice: it is main-bound with a SupervisorJob, and I cancel it in onDestroy before calling super. I keep the explicit Dispatchers.Main on launch, which is harmless. A lifecycle-aware scope would also work, but this keeps it self-contained within the activity.

Cancellation brings one edge case. When the scope is cancelled mid-request, a CancellationException can reach the coroutine, and the broad catch (e: Exception) would swallow it. That would show an error dialog on a destroyed screen, which is exactly what I want to avoid. So I add a catch for CancellationException ahead of it that rethrows. A test should destroy the activity while a request is pending and check three things: no success view, no error dialog, and no saved job. The normal success and failure paths should also be checked to behave as before.